ChatActivity no longer compiles against the Smack library version the project uses: that version has no ChatMessageListener, so the chat screen's incoming-message handling breaks the build. The activity should build and keep receiving chat messages under the current Smack API.

ChatActivity keeps a field chatMessageListener typed as ChatMessageListener, an anonymous implementation whose processMessage(Chat chat, final Message message) handles incoming messages. The import of org.jivesoftware.smack.ChatMessageListener fails because the Smack version in use probably lacks that type. In that version, the listener attached to a Chat appears to be org.jivesoftware.smack.MessageListener, which has the same processMessage(Chat, Message) signature. So the smallest fix is to swap the import and the declared and instantiated type, and leave the method body and @Override alone. Rewriting around ChatManagerListener or another callback would be a bigger change for no benefit.

I still need to check that wherever the field is registered, probably through Chat.addMessageListener or ChatManager.createChat, the parameter type accepts MessageListener. Other files referencing ChatMessageListener need the same swap. A build plus a manual check that incoming messages still appear in the chat view is the main verification.